The callback classes in the database access and detail screen code implement project-local function interfaces with unclear names (k5.c_2, k5.f, k5.a_2) and method names like j and f. They should implement Kotlin's standard function types so their meaning is obvious and they interoperate with ordinary Kotlin lambdas.

DetailsSequenceUpdate is a one-argument callback: it takes an arg, and its kind field decides whether it writes the new sequence to a details row by detailsId (kind 0) or to a preview row by previewId (any other kind). It does this through k5.c_2 and its method j. That interface is just a one-argument function with an unclear name. Its siblings, DetailsQuery, DetailsFinder, PreviewQuery and the two save blocks, follow the same pattern. So I am moving them all to kotlin.jvm.functions.Function1 and renaming j to invoke. I am not keeping k5.c_2 and adding a bridge method, because that would leave two names for one idea. The switch on kind and the try body stay the same.

Every caller that casts to k5.c_2, k5.a_2 or k5.f has to change in the same pass. DetailScreenContent is one of them, since it now casts to Function1 and Function0 and implements Function3. Anything that still calls j or f breaks at compile time, which helps me find what I missed. A test should run DetailsSequenceUpdate through invoke with kind 0 and with a nonzero kind. It should check that only the matching details or preview row gets the new sequence.